On the label list screen, a label whose member list comes back empty or unparseable leaves its row unfilled, so it can show stale data from a reused row. Member names can also end with a stray "、" when the last member isn't a known friend. A failed label request should also not bring the screen down. Every label should render correctly.

In the adapter's bind code, `JSON.parseArray(item.getUserIdList(), String.class)` can yield null, and the code then returns right after registering click listeners. The group name and member text are never set, so a recycled row keeps whatever the previous label showed. A better approach is to treat null as an empty list and let the rest of the binding run, so the label still shows its name with no members. I need to make sure `ArrayList` is imported. For the names, the separator logic adds "、" after each name unless `i` is the last index. Ids that fail `getFriend` are skipped, so if the last id has no friend the string ends in "、". Keying on the last index can't work when entries are skipped. Keying on whether `friendName` is still empty puts the separator only between names that actually appear.

The request that loads labels only has a success callback. With no error consumer, a network or parse failure probably surfaces as an unhandled error. For now I'll pass a Throwable handler that does nothing. That stops the screen from failing without adding new UI. A test should bind a label with a null member list and check that the name still updates. It should also check that members whose last id is unknown get no trailing separator.